The app settings root screen is broken. Its Butter Knife bindings carry no view ids, so the screen title, the back header button and the check-for-updates row are never tied to layout views. None of the click handlers (logout, account, device, notification and support settings, check for updates) is tied to a view either. The screen should build and behave as intended, with every row opening its screen and logout asking for confirmation. Its dependencies, such as the account manager, should be injected the same way as in the other settings and integration fragments, so the module compiles and stays consistent.

Right now `AppSettingsRootFragment` declares `tvScreenTitle`, `leftHeaderButton` and `checkForUpdates` with a bare `@BindView`. Each handler method, `logout`, `myAccountSettings`, `appSettings`, `notificationSettings`, `supportSettings` and `checkForUpdates`, carries a bare `@OnClick`. Butter Knife needs a resource id on each of these to know which view to bind or listen to. Without ids the annotations are meaningless and probably do not compile at all. In `onAttach` the fragment also calls `FragmentInjector.inject(this)`. The sibling fragments I'm touching at the same time, such as the Dropbox and account notification settings fragments, are moving to `AndroidSupportInjection.inject(this)`, and the Slack fragment already uses it, so this one should match.

The fix is to give each annotation its layout id: `R.id.screenTitle`, `R.id.headerButtonLeft` and `R.id.checkForUpdates` for the fields, and `R.id.logoutButton`, `R.id.accountSettings`, `R.id.deviceSettings`, `R.id.notificationSettings`, `R.id.allerenSupport` and `R.id.checkForUpdates` for the clicks. `R.id.checkForUpdates` is used both as a bound field and as a click target. Butter Knife allows that, so I keep both. I'm not switching this screen to view binding even though a generated binding class exists elsewhere. Every other fragment in this batch keeps Butter Knife with explicit ids, and changing approach here would widen the change for no gain. I still need to check that these ids exist in this fragment's layout, especially `allerenSupport` and `logoutButton`.

For injection I swap the call and keep its place before `super.onAttach(context)`. The comment there says `accountManager` has to be set while the base class attaches. The Dropbox fragment injects after super, but copying that order here would break that guarantee. The logout confirmation behaviour and the navigation calls through `FragmentNavigator.showFragment` with `AnimationPresets.slideHorizontal()` stay as they are.

This only works if the fragment is registered with the Android injector, probably in a Dagger module that lists fragments. I need to confirm that, or add it. `FragmentInjector` may be left unused once all callers move over. A test should check that the fragment inflates with non-null bound views. It should also check that each clickable row opens its expected fragment, that logout only runs after the dialog is confirmed, and that `accountManager` is non-null by the time the base class's `onAttach` runs.